When a mock test on the restriction screen finishes, its result should be saved for the paper (mocktest id and attempt, paused state cleared) and the app should open the analysis screen. The observer currently hands the result to the wrong task, and a null result should be ignored rather than passed on.

Today `RestrictionMockTestResultObserver` passes itself and `data` to `KeepObservingTask` through Anko's `doAsync`. That name now belongs to the analysis screen's UI-thread runnable used by `JsonUiThreadObserver`, which is built from a different observer and a `JSONObject`. The restriction screen needs `KeepObservingAction`, which takes this observer as `holder` and a non-null `MocktestResultModel`. It writes the ids through `MyDB`, and `AnalysisNavigationRunnable2` probably reads `holder.activity` and `result` from it to navigate and finish the screen.

I will point the observer at `KeepObservingAction` and not widen that class to accept nulls. Its fields are non-null, and `AnalysisNavigationRunnable2` dereferences the result directly. A null `data` should make `onChanged` return early with no background work. Since `KeepObservingAction` now targets `AnkoAsyncContext<*>`, it should fit `activity.doAsync`. A test should check that a result saves the mocktest id for `paperId` and triggers navigation, and that a null result starts no task.